The code that sets a sound as a contact's ringtone in A_Single copies `context` into a second local, `ctx`, and then uses the two names for the same object. Reading it, you have to check whether `ctx` and `context` could ever differ, and they never do. I want this block to refer to the context by one name only, with behaviour left exactly as it is. The same goes for a few unclear parameter names nearby in the project: the timer tick runnable's constructor argument and `A_Main.startTimer`'s parameter.

Right now, inside the try block that sets a custom ringtone, the code declares `Context ctx = context;` and then uses `ctx` for every content resolver call. That covers the query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` that matches the DATA column against `destination.getAbsolutePath()`, the delete and insert on the URI from `getContentUriForPath`, and the final update of `ContactsContract.Contacts` filtered by `_ID` equal to `lastPath`. `ctx` is also used for the media scanner `sendBroadcast`. But the catch block's `Toast.makeText(context, ...)` uses `context` directly. So one method uses two names for the same reference, and a reader has to confirm that `ctx` is assigned only once and never reassigned.

The simplest fix is to delete the alias and use `context` everywhere. `context` is already in scope at this point, because the catch block references it. `ctx` is only ever assigned from `context`, so every call gets the same receiver as before. Nothing about the query selection, the delete-then-insert order, the values written, or the contact update changes. I'd rather do this than go the other way and rename `context` to `ctx` throughout. `context` is the name the surrounding code and the Toast already use, and it says what the object is.

The same readability pass covers two other spots. In the runnable that wraps `MainTimerTask`, the constructor parameter is oddly named `timerTaskin`. I'll name it `timerTask`, which means the field assignment has to be written as `this.timerTask = timerTask` so it doesn't assign the parameter to itself. In `A_Main`, `startTimer(int i)` only stores its argument in `startDelay`, so `delay` is a clearer name. The javadoc above it mentions `i` by name and must be updated to match, or it will describe a parameter that no longer exists. Call sites pass arguments by position, so they need no edits.

None of this should change runtime behaviour, so there is little new to pin down. A check should confirm that setting a sound for a contact still produces the same media store row and the same `CUSTOM_RINGTONE` value as before. It should also confirm that the failure path still shows the "could not be set" Toast. For the timer, a quick check that `startDelay` receives the passed value and that the task is still scheduled confirms that the renames did not break the assignments.